The speak-practice tests in SpeakPracticeTest are brittle because they hard-code play counts. The list row is expected to read "7次", and after a tap phrase 1101 is expected at exactly 5 plays and phrase 1102 at exactly 3. Those numbers only hold if the stub server's seed data never changes. If another test or a seed tweak touches those counts, these tests fail even though the feature works. The tests should check relationships instead: the row's total matches what the server holds, and one play adds exactly one. The popup-window lookups also use a deprecated Robolectric entry point and should move to the current one.

Right now several assertions in this test pin literal numbers that come from the stub server's seed. The topic row's listen label is compared with "7次". After tapping play on the first phrase, I assert that statement "1101" has count 5. After the slow-play test, I assert that "1102" has count 3. The helper `statement(id)` walks `s.seed.get("speak").get("statements")`, returns the matching map (or null if none matches), and each caller reads `get("count")` itself.

The trouble is that these literals encode two things at once: the starting seed and the effect of one click. The seed is shared data, and other tests added alongside this one probably lean on the same stub server. If anyone adjusts the seeded counts, or the server state ends up different by the time a test runs, these assertions break for reasons unrelated to speak practice. What I actually care about is narrower. The row label should equal the sum of the phrase counts the server holds, and a single play should raise that phrase's count by exactly one.

So I'll replace `statement` with `plays(id)`, which returns the integer count directly. If the id isn't in the seed it throws an AssertionError naming the id, rather than returning null and failing later with a NullPointerException and an unclear message. For the row label I'll build the expected string from `plays("1101") + plays("1102") + plays("1103") + "次"`. I'm assuming the topic's phrases are exactly those three, which matches the old total only if the seed does. For the two play tests I'll capture `before = plays(id)` just before the click and assert `before + 1` after the idle wait. That pins the increment without caring about the starting value. Reading the seed before the click matters, because the server presumably mutates the seed map in place when a play is reported. If it instead kept counts elsewhere, `plays` would never move and the test would rightly fail.

I considered resetting the seed to known values in setUp and keeping the literals. That still couples the test to specific numbers and duplicates seed knowledge here. The relative form is simpler and states the real contract.

Separately, the record-popup test calls `ShadowApplication.getInstance().getLatestPopupWindow()`, which is the deprecated static accessor. I'll switch both call sites to `shadowOf(app).getLatestPopupWindow()`, using the `app` field the test already holds, and drop the now-unused ShadowApplication import. I need to make sure `shadowOf` is statically imported from `org.robolectric.Shadows` in this file; the other new tests import it that way.

What the tests should pin down after this: the list row shows the server's summed count with the "次" suffix. Tapping `iv_play` shows the progress view, hides the play icon, starts MusicPlayer, and bumps 1101 by one. Slow playback writes the pcm and mp3 at the expected rate and length, and bumps 1102 by one. The popup play and delete paths keep their existing assertions, including the "移除成功~" toast and the file removal.